The watch's call-history list misbehaves. Any data change, even on a path unrelated to history, empties the list while the screen still shows the old rows, so the adapter and its data disagree. The list is also changed off the main thread, a failed read can crash while logging, and recycled rows can keep a stale arrow icon. Only a real history update should replace the list's contents, and the visible list should always match its data.

Right now `onDataChanged` calls `list.clear()` before it even looks at the path. It then deserializes the asset and fills `list` on the callback thread, and only `notifyDataSetChanged` is posted to `mHandler`. An event on some other path therefore empties the backing list but never notifies the adapter. The adapter reports zero items while stale views stay on screen. Even for the history path, the list is mutated off the main thread while the adapter may be reading it.

The fix is to move the clear and the refill into the posted Runnable, right before the notify, so everything the adapter sees changes on the main thread in one step. `listTmp` is read inside the Runnable, so I probably need to check it is effectively final under the project's Java level. I prefer this to keeping the clear at the top behind a path check, because that would still leave the mutation on the wrong thread. In the catch blocks, `Log.e(TAG, e.getMessage())` can get a null message, and Android's log then throws instead of logging. Logging `""+e` always gives a non-null string with the exception type. `makeDeSerialize` never closes the asset stream, so I wrap the read in try/finally and close `is`. In the row binding, the image view is reused, and a type that is not 1, 2 or 3 would keep whatever arrow was there before. Clearing the drawable with `setImageDrawable(null)` before the type checks prevents that.

The test should put a history item, then put an item on an unrelated path such as "/other", and check that the adapter still reports 2 items. The existing row assertions for name, colour and arrow should still hold.